Only some test classes can fake an installed app, because the helper that does it is private to the third-party sign-in tests, and the pay tests repeat the same steps inline. A planned test of the game's own entry points needs this too. Every user-center test should share one way to do it.

Today ThirdPartyTest has a private install(packageName) that builds a PackageInfo and registers it through shadowOf(activity.getPackageManager()). That is how the QQ and Twitter sign-in paths believe those apps are present. PayTest copies the same three lines to put WeChat in place. A new test class driving the game's entry points also extends UserCenterTestBase and will probably need the same trick, so a third copy is the wrong direction. I will make install a protected helper in UserCenterTestBase and have every subclass call that.

With the helper gone from ThirdPartyTest, its PackageInfo import and static shadowOf import are probably left unused, and I will drop them. Its tests keep calling install by the same name, so their bodies stay as they are. One point needs checking. The base helper reads the shared activity field, and subclasses that start the game differently must still return their running activity from startGame, which the base stores in that field, so the package manager belongs to the running app. The existing QQ/Twitter and WeChat tests should still pass unchanged.